The viewer can only open and display messages; it cannot create one. Users need to start a new message of a chosen type, or an answer to the displayed one. They want to fill it in through the existing tree view and attach files where the message type allows attachments. Save and Send should then write the captured message. Today the tree simply reloads field values by record number and name, and it asks before replacing any displayed message. A replacement should only be questioned when a captured message has not been saved yet.

The tree panel holds one `Blatt` per node, each with a register panel and the records (`saetze`) it shows. `speicherBaum` walks all children and pulls register values back into their records. `holeRegister` looks for the first `Blatt` whose `satzNr` and `satzName` match and copies the register values into the message bytes, starting at that leaf's first record. `frageErsetzen` lets the replacement go ahead without asking only when the tree is empty. Otherwise it asks whether the displayed message should be replaced. All of this assumes the tree only displays a message.

For capturing, the new erfasser class builds the header record, the mandatory records and the trailer, then shows them in this tree. The panel therefore has to know which erfasser it is editing. I'll give it a `setzeErfasser` that stores the erfasser and passes the target file to the menu bar's `datei`, so Save and Send know where to write. It also shows an attachment button only when the message type allows attachments. When an erfasser is set, `speicherBaum` hands off to its `holeausMaske`. That method pulls the values itself, adds the record count and the attachment descriptions, and checks the message. A second copy of that logic in the panel would be wrong. When no erfasser is passed in, the stored one is used, so a `holeausMaske(null)` call from the menu's Send path still reaches the captured message.

Matching by number and name is not reliable. A captured message can contain several records of the same record type, and the first match would get the wrong register's values. I'll look up the leaf by the start address of the record instead: `gibBlatt` compares `gibStartAdresse` against every record of every leaf. It also skips user objects that are not a `Blatt`, because the tree might hold other nodes. The name parameters stay in the signature only to name the record for callers. The copy-into-buffer code is shared by a private helper. It also serves a new `setzeStandardwerte`, which takes the key fields from the register of the second child (the first data record, with the header probably first) as defaults for another record. It does nothing unless there are more than one child, so a tree with only a header cannot fail.

The attachment button opens a file chooser in the default open path. It runs `haengeAn` on a separate thread, since the erfasser probably rebuilds the tree display and waits for the Swing thread. Calling it from the event thread would likely block. If the user cancels the chooser, nothing happens.

`frageErsetzen` now depends on the dirty state from `gibDirty()`. When that value is not -1, the replacement goes ahead without asking. Otherwise the user is told the captured message is unsaved and asked to confirm. The menu's Send uses the same -1 convention to pull values first. I still need to check that everything that sets the dirty flag sets -1 while a capture is unsaved and resets it after saving. If it doesn't, users will either be asked every time or lose edits without a warning.

Tests should pin down several things. `holeRegister` must pick the leaf by start address even when two leaves share a record number and name. `speicherBaum` must delegate to the erfasser and not touch the registers itself. `setzeStandardwerte` must do nothing when the tree has fewer than two children. The attachment button must be visible only when attachments are allowed. The erfasser test should also check the header and trailer contents, the record count and the recipient of an answer, and walk the capture through the viewer end to end.